When the Poisson regression analysis fails, the output screen shows a plain, generic toast. Other screens are moving to one shared way of showing error messages. This screen should report its failure the same way, so errors look and behave consistently across the app.

Today, when the background computation in Output_Poisson_Regression throws, the catch block hides progressLayout and calls Toast.makeText directly with "The analysis could not be completed." and LENGTH_LONG. That is the only toast in the file. The save sheet is being moved to ToastHelper.showError for its failure message, and this screen should match. I could leave this one call on raw Toast, but then how error messages look would depend on which screen fails, and later changes to error display would miss this spot.

So I swap the call for ToastHelper.showError, passing the activity as context and the same text, and replace the android.widget.Toast import with l.ToastHelper. The package name is odd, but that is where the helper lives. The message duration is now up to the helper. I should probably check whether it still shows the message for a long time. The catch still hides the progress layout first, so the screen does not stay on the spinner. A manual check should force an exception and confirm the spinner goes away and the message appears.